The comparator that orders map groups names its parameters `group` and `group2`. These names make it hard to tell which side is which when reading the return values. It should read clearly as left versus right, with the sort order left exactly as it is: uncategorized last, everything else by name.

Right now GROUPS_SORT_FUNC is a Func2 over two Groups. If the first argument's id equals "id_uncategorized" it returns 1. Otherwise, if the second argument's id equals it, it returns -1. Otherwise it compares the names. With the parameter names `group` and `group2`, a reader has to work out that a positive result pushes the first argument later. Naming them `left` and `right` makes the 1 and -1 branches read directly as "uncategorized goes after". This sits alongside similar readability cleanups elsewhere, such as renaming `__action` to `action` and dropping redundant casts.

I rename only the parameters. I don't restructure the logic, because the goal is a change with no effect on behavior. One quirk stays as it is: when both groups are uncategorized the function returns 1, not 0. The rename does not touch that. A test could pin down that uncategorized sorts after named groups from either side, and that named groups sort by name.